The file copy routine in UserData leaks file handles. If opening the destination or transferring the data throws, the input and output streams are never closed. Both streams should always be released, whatever happens, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on sourceFile, then a FileOutputStream on destFile, gets both channels and calls transferTo from position 0 for src.size(), and only then closes both streams in straight-line code. Any exception before those close calls skips them. That covers the output stream's constructor failing, size() failing, or transferTo failing. The surrounding catch of FileNotFoundException and whatever else follows return false, but the streams stay open.

I'll nest two try/finally blocks. The outer one guarantees fileInputStream.close() once it has opened. The inner one, entered only after the output stream has been created, guarantees fileOutputStream.close(). Nesting matters: if creating the output stream throws, the input stream still gets closed, and there's no null output stream to close. Try-with-resources would be neater, but the explicit form probably keeps compatibility with whatever Java level the project targets, which still needs a look. One thing to watch is that an exception thrown by close() inside a finally can hide the original one. A test should make destFile unwritable and check that the method returns false with the source handle released, and should check that a normal copy still produces identical contents.